The new business-card tests for the "me" module need to tap rows in lists other than the single-choice sheet. Examples are the card list and the operation list in the share sheet. Today the test helper can only tap choice-sheet rows, so these flows cannot be driven by text.

The test helper `choose` does all of the row-tapping work. It finds the sheet's `rv_single_choice` RecyclerView, measures and lays it out so that children exist, and picks the first child whose `tv_single_choice` TextView matches the text. It then clicks that child and idles the main looper. Only the two ids tie this to the choice sheet; the rest is generic. The cards test needs the same behaviour for `rv_business_card` with `tv_card_name`, and for the share sheet's `rv_operation` with `tv_operation`.

I will move the body into a function that takes the RecyclerView and the text-view id. `choose` becomes a thin wrapper, so its existing callers keep working. Copying the loop into each test would only spread the measure/layout trick around. The fixed 1000×2000 layout still shows only the rows that fit. Rows past that size are not laid out, so `first` throws, which is an acceptable test failure. The cards test should check that tapping by name opens the right card and picks the right operation.